When the device clock jumps backwards (a manual time change, a network time correction), every debounced button wrapped by this click listener stops responding. The stored last-click time now lies in the future, so the elapsed-time check fails. Taps stay blocked until the clock passes the stored moment by more than 700 ms, which could be minutes or hours. Users see dead buttons with no explanation. A click that arrives after the clock has moved backwards should be accepted as a fresh click. The normal 700 ms debounce should keep working as it does today.

Each click path in the listener reads System.currentTimeMillis() into now and reads the shared ClickDebounce.lastClickTime. It allows the click only when now - lastClick > 700L. On an allowed click it writes now back into lastClickTime. Rejected taps leave the stored time alone, as the existing comment says. The check is strict, so a tap exactly 700 ms after the last accepted one is still dropped. The same block appears in several branches and once more in the outer path, so the rule is copied several times over.

The fault comes from using wall-clock time. If the clock moves backwards, now - lastClick is negative. The comparison stays false until real time catches up to lastClick and then passes it by more than 700 ms. The existing comment describes this directly: clicks stay blocked until the clock passes the stored time by more than 700 ms. A backwards jump of an hour means an hour of dead buttons. That is far worse than an occasional double-tap getting through.

The smallest fix is to treat a backwards clock as "enough time has passed." I add a second condition, now < lastClick, ORed onto the existing test. That click is then allowed and writes the current now into lastClickTime. This re-anchors the stored time to the new clock, and debouncing resumes normally from there. I considered switching to a monotonic source such as SystemClock.elapsedRealtime(), which avoids the problem entirely. But lastClickTime is a shared static on ClickDebounce, and other listeners or classes probably read or write it using wall-clock values. Changing the time base in one place and not the others would mix two clocks in one field and break the comparison. The OR keeps every writer on the same clock. The simpler fix is also easy to apply the same way in each copy.

On edge cases: with now equal to lastClick, the difference is 0, which is not greater than 700 and not negative, so the click is still rejected. That is correct for a true double-tap within the same millisecond. A backwards jump smaller than 700 ms also lets one click through, because now < lastClick holds. That is an acceptable trade for never locking up. The strict 700 ms boundary for forward time stays as it is. The initial value of lastClickTime is probably 0, so the new clause never fires on first use. The comment above the check should now say that a negative difference lets clicks pass.

Every copy of the check in this file has to change the same way. Otherwise some buttons recover and others stay stuck. Other listener classes that use ClickDebounce.lastClickTime with the same subtraction probably carry the same flaw and need a look. They should get the identical rule so all debounced views behave alike after a clock change.

A test should fix the clock at a value T, accept a click, and then set the clock to something earlier than T. The next click must be allowed, and lastClickTime must take the new value. A click 700 ms after that must still be rejected, and one at 701 ms accepted. The test should also confirm that a click at the same instant as the stored time is rejected. For the forward direction it should keep the existing behaviour: rejected taps do not move the stored time, and the strict 700 ms boundary holds.